The screen code that was split out of the main activity cannot be used from it. The surface composable is private to its own file. Its parameters also expect a non-null current space and non-null detail lines, while the activity's state allows both to be absent. The app needs to build again, and the activity-driven UI tests need to be able to run against it.

Right now PhoneBuddyUiSurface is private, so MainActivity in another file cannot call it. Its currentSpace parameter is a MutableState<String>, detailLines is a MutableState<List<ChatLine>>, and onSpaceChange takes a plain String. The state the activity creates is probably nullable for both: no space chosen, or no detail open. So the types do not line up. InitialLoad is being moved to MutableState<String?> as well, and the surface has to agree with it. I am making the surface internal rather than public. Module visibility is enough for the activity and for in-module tests, and it does not widen the API.

I am keeping null as null instead of converting it to an empty string at the call site. An empty string would reach phoneBuddyUiLoadTasks as if it were a real space. I still need to check that phoneBuddyUiLoadTasks accepts String?, and that everything reading detailLines handles null. A test should show that picking a space, including null, stores that value first and then loads tasks with exactly the same value. A later refresh should reuse the stored space.